The sync waiters only work when the service runs on Windows. In this class they build the path to interlink.cfg and to the dated PscSyncError.log by joining the working directory to the rest of the path with backslashes. On a Unix-like host those backslashes are ordinary filename characters. The config file is then not found, so the sync fails, and error-log entries land in oddly named files instead of the log directory. The file paths need to resolve correctly on Linux as well as Windows, with the same locations relative to user.dir, so the service can be deployed there.

Right now the PSC waiter opens its config with `new FileInputStream(System.getProperty("user.dir") + "\\interlink.cfg")`. Every error path inside the per-row loop calls `ShareSync.regErrorLog` with `user.dir + "\\log\\" + date + "_PscSyncError.log"`. That covers a missing unit/shop mapping, a failed `pscSync.synchronize`, and a caught Throwable. On Windows this is fine. On Linux the backslash is not a separator, so the code looks for a file literally named "…\interlink.cfg" in the parent of the working directory. The open fails and the whole sync step errors out. Logs would be written to dated files whose names contain backslashes, not into log/.

The fix is to use a forward slash in these path strings. Java's file APIs on Windows accept '/' as a separator, so Windows deployments keep resolving to the same files, and Linux starts working. I could use File.separator, or new File(dir, name), and that would be more idiomatic. But the same backslash-concatenation pattern appears across the other sync waiters (Prod, SlcAdj, Grn, Ord, Gdn, Spn). A literal '/' keeps each edit a one-character change that is easy to review, and it stays uniform across all of them. I'll apply the same substitution to every one of them, including the StringBuilder-based ones. I'll also fix comments that describe the path as Windows-only or spell it with backslashes, so they don't mislead. SlcAdj still has a comment mentioning log\SlcAdjSyncError.log, which probably deserves a touch too.

Edge cases: the log directory must still exist under user.dir. Whether regErrorLog creates it is something I still need to check in ShareSync. If user.dir already ends with a separator, a doubled slash results, which both platforms tolerate. I'm leaving the never-closed streams alone; that is out of scope.

For testing, the useful pin is to run the waiter with user.dir pointed at a temp directory on a non-Windows JVM. It should read interlink.cfg from there, and the forced error paths should append to temp/log/<date>_PscSyncError.log. A Windows run should confirm the same files are used as before.